The menu screens hard-code the screen size. MenuTitle builds its background and centers its Play and Option buttons from local 800 and 480 literals, and MenuSelectStage repeats the same numbers under different local names. If the logical screen size ever changes, each screen has to be found and edited by hand, and a missed one would quietly draw a mis-sized background or off-center buttons. The menus should take their dimensions from the project's single shared screen-size definition so they stay consistent with each other and with the rest of the game.

Right now MenuTitle declares local floats screenWidth = 800 and screenHigh = 480. From them it builds m_Background, a DrawPart centered at half of each value, with half-extents of the same size and a source rectangle of the full 800 by 480 from offset (0, 0). It also uses screenWidth / 2 to center m_ButtonPlay and m_ButtonOption horizontally. MenuSelectStage does the same thing with its own bgWid and bgHigh. The problem is duplication: the same screen size lives as separate literals in each menu class. The project's Const class in com.allavia.constdata can carry SCREEN_WIDTH and SCREEN_HEIGHT, so both screens should read those instead.

In MenuTitle I'll import Const and use Const.SCREEN_WIDTH and Const.SCREEN_HEIGHT in the background constructor and in the two button X positions. I'll make the same swap for the background in MenuSelectStage. These values have to be 800 and 480 for the layout to stay exactly as it is, and the arithmetic has to stay floating point. Both divisions use the float literal 2.0f, so the halves come out as floats even if the constants are integers. I still need to check the type and values of those fields in Const.

The Twitter and Facebook buttons currently go through mutable locals, realrightroot and realrighttop, set to 760/350 and then 760/420. Those locals add nothing, so I'll pass the literals straight to the Button constructors. I'm deliberately not expressing 760 as SCREEN_WIDTH minus 40. Nothing says those icons are meant to follow the right edge, and the fixed 180 and 100 button Y positions are layout choices, not screen dimensions. Tying them to the constants would guess at intent.

A subtle point is the texture source rectangle. In MenuSelectStage the background samples from a Y offset of 480 with a width and height equal to the screen. Using the screen constants for the source size assumes the menu_title atlas region matches the logical screen, which holds only while the constants are 800 by 480. I'll leave the offset as a literal. A check should confirm that the title background still fills the screen, that Play and Option are still horizontally centered at x = 400, and that the social buttons sit at (760, 350) and (760, 420) as before.